Tapping "Done" on a task reminder notification does not reliably complete the task; the receiver handling that tap reaches for its repository and reminder scheduler before anything has set them. The tap should mark the task done and reschedule recurring reminders as intended.

`TaskDoneReceiver` is annotated `@AndroidEntryPoint` and declares `taskRepository` and `reminderScheduler` as fields it expects Hilt to fill. Hilt does not generate an injector for receivers in this setup, so those fields are probably still uninitialized `lateinit` properties when `onReceive` runs. The work inside `goAsync` then fails instead of completing the task. I could try to fix Hilt's receiver generation, but I don't want the notification action to depend on that. Instead, `onReceive` resolves the fields through `EntryPointAccessors.fromApplication`, using the existing `WidgetEntryPoint`. That yields the same singletons Hilt would have injected. `HabitDoneReceiver` needs the same treatment for its habit and session repositories.

I resolve the fields right after the `task_id` null check and before `goAsync`. An intent with no id still returns without touching the graph, and the lookup happens before any pending result exists that would need finishing. `WidgetEntryPoint` has to expose `taskRepository()` and `taskReminderScheduler()`. I still need to confirm those accessors exist or add them. A test should check that a broadcast carrying a `task_id` reaches the repository and scheduler without crashing, and that one without `task_id` returns early.